When a user changes one profile field while another is still uploading, the second upload resends the old stored value for the in-flight field. For example, setting the nickname to "Dave" and then the gender before the nickname upload finishes leaves the old nickname on the server and in local prefs. Each upload should carry the newest value of every field, including ones still in flight.

Today the non-single-field branch of the upload task builds its request from PersonalInfoManager's stored values: getNickname, getGenderId, getAvatarInfo and getConstellationId. Those probably only update once an upload finishes. So if a gender upload starts while a nickname upload is still running, it packs the previous nickname. Whichever request lands last wins, and the new nickname can be overwritten. The simplest fix is to prefer the pending value. The task already holds mUploadResult, so I'll expose it through a getter. The manager gets a helper that looks up mUploadTasks[taskType] and returns the task's result if isUploadTaskRunning says the task is not FINISHED and the result is non-null. Otherwise it falls back to the stored value.

I considered writing the stored values eagerly when a set is called. I chose not to, because it would change rollback behaviour on upload failure. A null result still falls back to the stored value. A finished task is ignored, because by then the stored value should already hold its result. The test sets the nickname, then the gender, waits for personal_sex to become "female", and asserts that both the personal_nickname pref and the backend's nickName are "Dave".